Printing or previewing an invoice crashes with a NullPointerException when the bill carries a tax line that has no tax name. The tax summary code calls equals on the stored summary's name, so a summary created with a null name breaks every later comparison. Unnamed taxes should be grouped in the summary like any other tax, and the bill should print normally.

The helper addTaxSummary walks the existing TaxSummary entries and checks whether one matches the incoming tax. Both branches start with taxSummary.getTaxName().equals(taxName). When a summary was added earlier with a null name, that call throws. The second branch is there for a same-named entry whose taxable amount differs. It adds the tax and the taxable amount and keeps the rate unchanged. Because both branches test the name in the same way, both need the same fix. I can't yet say where a null name comes from. Probably a product's tax record has no name filled in. That is worth checking, but the invoice still must not crash when it happens.

I'll use java.util.Objects.equals in both conditions. Two nulls then count as a match, so unnamed taxes go into one summary entry. A null and a named tax don't match. I'd rather not swap the operands or default the name to "", because that changes what gets printed. The compareTo checks on getTaxableAmount stay as they are. They could still throw if an amount were null, which I should look into. A test should add one null-named tax and then a second one, and check that nothing throws and that a single merged entry results.